The date/time picker widget is called DateTimePicker_2. That odd suffix leaks into the scheduler activity, its confirm and reset listeners, and the scheduler and IR scenario tests. It should carry the plain name DateTimePicker in the DateTimePicker package, so code and tests read cleanly and agree on one name.

Today the scheduler screen inflates datetime_dialog, looks up R.id.DateTimePicker, and casts the result to DateTimePicker_2. The same type appears in the fields and constructors of DateTimeConfirmListener and DateTimeResetListener. In SchedulerTest, chooseDate casts the dialog's view the same way, then drives the DatePicker at child 0 and the TimePicker at child 1. I want the class called DateTimePicker. The package is also named DateTimePicker, so where a fully qualified name is used, as in IrScenarioTest, it becomes DateTimePicker.DateTimePicker. That reads oddly but stays unambiguous.

This is a pure rename with no change in behaviour. Every import and cast has to move together or the build breaks. The layout XML probably names the view class too, so it needs a look. I also need to check where the activity implements the picker's date-changed listener interface. The tests stay as they are apart from the type name: they still set the date and time through the child pickers and confirm with SetDateTime. They pin that the inflated view is the renamed class, since the casts would fail otherwise.